The history list code in the adapter carries a lot of noise. Every view lookup in the view holder is cast explicitly to TextView or ImageView. Every item read from getCurrentList() is cast to TripWithDetails, even though the adapter is already typed on TripWithDetails. Nearby history code has the same clutter: the fragment uses throwaway names like xx, obj and f, and the map click listener has redundant locals and a double int cast. I want this code cleaned up so it reads clearly and is easier to maintain, with no change in behavior.

HistoryAdapter extends ListAdapter<TripWithDetails, RecyclerView.ViewHolder>, so getCurrentList() already returns a list of TripWithDetails. Even so, the two click handlers in HistoryViewHolder and the bind path cast each get(pos) or get(position) result to TripWithDetails. Those casts do nothing. The view holder constructor also casts every findViewById result to TextView or ImageView. That includes the ivDots lookup stored in more_info. The fields and the local already have those types, so the generic findViewById can infer them, and the casts only add clutter.

The fix is simply to drop these casts. I'm keeping the fields, the click wiring, the selectedPosition updates, the NO_POSITION guard and the listener calls as they are. One option would be a larger tidy-up, such as turning the anonymous OnClickListeners into lambdas or renaming more_info. I'm holding back on that so the scope stays at removing casts, and the behavior can be checked just by reading the code. The outer cast of holder to HistoryAdapter.HistoryViewHolder in bind stays. It is a real narrowing from the base ViewHolder type, not a redundant one.

The same cleanup touches other files. In HistoryFragment, the observer parameter xx becomes trips, the Gson local obj becomes gson, and the directory File f becomes csvDir. The two TripWithDetails casts in the resume refresh also go. In HistoryMapClickListener, the constructor parameter adapter2 becomes adapter. The redundant adapter2 and adapter3 locals go, as does the (int)(int) double cast on the tag, and i becomes intent. In RoomHistoryActivity, the findViewById casts go. So does the local RecyclerView that shadowed the field, which means the following calls now go through the field directly. None of this changes any runtime path, but the shadowing removal is worth a second glance to confirm the field is assigned first.

For edge cases: removing a cast cannot add a ClassCastException, and it also cannot remove one that was actually happening. The only risk is that an ID resolves to a view type that doesn't match the field. With the cast gone, that mismatch still fails at runtime at the assignment, just as before. A behavior test should confirm that clicking a row or the dots still delivers the same TripWithDetails to the listener with selectedPosition set, that binding still fills the title, time, type, altitude, distance and speed views, and that the map click still opens PathOnMapActivity with the clickedHistoryWithDetails extra.